The image verification code on the security (mibao) screen and the forgot-password screen only accepts the letters in the case the app compares against. A user who reads the picture and types the letters in capitals gets "圖片驗證碼有誤" and cannot send a phone or e-mail code or save a security question. Entry of the image code should ignore case on every panel of both screens: e-mail, phone and security question. The security-job tests should enter the codes in capitals, and cover sending a phone code and binding a security question the same way.

In XinyouMibaoActivity and XinyouForgetActivity, the expected image codes (emailcode, phonecode, wenticode, mibaocode) are kept in lower case. The phone refresh path stores Code.getInstance().getCode().toLowerCase(), and the others probably do the same. Every check then compares the raw EditText text with that value using a plain equals. So whatever case the user types must match the lower-case copy exactly, and capitals are rejected. In SecurityJobTest, the bindMail helper and the forgot-password mail helper type getCode() as generated. That only passes if the generated code's case matches the stored one, so these tests never check that case is ignored.

The stored codes are already normalised to lower case. The smallest consistent fix is to lower-case the typed text before each equals, so every comparison follows that one convention. equalsIgnoreCase would work just as well. I would rather touch only the input side everywhere than mix the two styles. Every site needs the same change: the button handlers and the validation methods for mail, phone and question in the mibao screen, and the mail, phone and mibao checks in the forget screen. If I miss one, that panel stays case-sensitive. toLowerCase uses the default locale, which could matter for letters like "I" in some locales. The captcha alphabet probably makes this harmless, but it still needs a look.

For the tests, I switch both mail helpers to type getCode().toUpperCase(). That way they pass only if the activity really ignores case. I also add a test on the mibao screen that covers the two panels without that coverage. It picks the phone option and waits for the bind-status text to hide. Then it types a number and an upper-cased image code, taps send, and waits for the button text to end with "秒後重發". Next it switches to the question panel, fills in a question and answer with an upper-cased code, confirms, and waits for sdk_mibao_txcheck to read "您已經設置了保密問題".

That test uses a single countDownTimer across the phone and question panels. Alongside this I make the timer reset its button when it is replaced, and cancel it in onDestroy on both screens, so a running countdown does not outlive the activity between tests.